The payroll action and the other Struts actions are full of explicit casts on values that are already typed: the result of the view bean's getBean(), lookups in the batchTypes map, and a journal list put into a typed map. Presumably the view beans, security maps and DAO accessors now carry generic types. The casts add noise, hide where real type conversions happen, and likely trigger redundant-cast warnings. The wanted outcome is that these redundant casts go away and behaviour stays exactly the same.

PayrollAction casts bform.getBean() and viewBean.getBean() to Payroll in the create, reopen and close-style paths. It casts batchTypes.get(requestedBatchType) to PaymentInfo.Type, and it casts journal to List<Map<String, Object>> before putting it into test. These casts only compile cleanly without them if the declared types already match. So the view bean probably returns its bean type generically, batchTypes is probably declared with PaymentInfo.Type values, and journal is probably already that list type. I still need to check those declarations before I drop each cast. If any of them is raw, removing the cast breaks the build instead of simplifying it.

I am removing only casts and leaving the logic alone. The null check on type still handles a missing or unknown batchType by adding missingType. The comment on the journal map still holds, because the same shared list object goes into the map. A removed cast can still throw ClassCastException at that line, because erasure makes the compiler insert the same cast for a generic return. A mismatched type would still fail, so the declared types have to be right.

The same kind of cleanup applies to the sibling actions: getBean() results, getSecurityMap().get(...), SECURITY_ROLES.get(...), getDAO(...) and request.getParameter(...). Casts on raw DAO load and fetch results stay, because those return untyped objects. The check here is mainly that the build compiles without warnings. The existing action tests for create, reopen and journal reporting should pass unchanged.